The class that holds the crop overlay configuration (aspect ratio, whether dynamic cropping is allowed, the listener queue that shape drawers hang off) is called CropSession. The name suggests a per-crop session, not overlay settings, which misleads anyone reading the activity or the shape classes. Rename it to describe what it holds, and give its listener interface a name that fits, with no change in behavior.

Right now PictureCutActivity reads cropView.c into a local typed as CropSession in three places. One is where it sets aspectRatio, turns off dynamicCrop and calls apply(). The other two are the click handlers that build a RectShape or OvalShape around the controller. The type actually holds shared overlay configuration: ShapeDrawer keeps it as shapeConfig and re-reads its paint colors and widths when it changes. The listener type those drawers implement is BatchItem. Its only method, onConfigChanged, says nothing about batching.

This is a straight rename. I change CropSession to OverlaySettings and BatchItem to ConfigChangeListener, and nothing else. I am not reshaping the class or moving the apply logic, because a rename that also changes behavior is hard to review. In this activity that means updating the import and the three local declarations. The field cropView.c keeps its name; renaming it would touch the view's public surface. ShapeDrawer, RectShape, OvalShape and the model class's cast in its flush loop change along with it. Any other references in the project still need a look. The test is simply that the code compiles and that choosing rect or oval crop still applies the configured ratio.